Several chat problems need fixing. When a PIN is set, choosing a photo or video from the gallery, using the camera, or changing the profile picture locks the app, so the attachment never gets sent. A message sent while the chat's opening full sync is still waiting for its answer disappears once that answer arrives. A reaction received by polling, or added by the user, is gone after the chat is reopened without a connection. A voice message the user has just sent does not show its duration. All four should work.

When the chat opens, it loads the cached rows, sets lastMessageId from the local maximum, and, if a full sync is due, asks the server from zero. The answer goes through applyFetch with fullReplace, which clears MessageCache for the contact and replaces the adapter rows. If the user sends a message while that request is still out, the answer reflects the chat from before the send. The clear wipes the new row from the cache, and the replace drops it from the screen. The send itself succeeded. Only the local view loses it.

I don't want to drop the clear. A full sync exists to discard stale cached rows, so keeping everything would defeat it. What can be kept safely is anything newer than what the cache held when the sync started. Right after LoadMaxLocalIdCall, I capture lastMessageId in a local value, cachedUpTo, because the field itself moves when sends land. I pass it into applyFetch. On a full replace, the rows currently in the adapter with an id above cachedUpTo are appended to the server's list, unless the server already returned that id, in which case the server's copy wins. The combined list is what gets both cached and shown. A small helper that reads every adapter row through getMessage serves this and the reaction fix. Pending rows are probably kept apart by the replace path, which appends queued sends, so they should not be duplicated, but it is worth checking how their ids compare with cachedUpTo.

Reaction patches only reach the adapter today, through applyReactionPatches, both from a fetch and from react(). The cache keeps the old row, so a reopened chat shows it without the reaction. I plan to route both callers through one function. It applies the patches to the adapter, then upserts the rows that were patched into MessageCache. Reading the rows back from the adapter gives me the merged versions without rebuilding reactions by hand. The limit is that only rows present in the adapter get written. A patch for an unloaded older message is not cached this way.

For the lock: when the started-activity count hits zero, the app's onActivityStopped stops presence and, with a PIN, locks. Going to the gallery or the camera looks exactly like leaving the app. I plan to add a flag on SecureActivity, set just before pickMedia.launch, before capture.launch in startCapture, and in ProfileActivity before its image picker. The app's stop callback then skips the lock when the stopped activity has the flag set. Where the flag gets cleared after returning still needs a look, so that a later real exit does lock. Camera permission requests don't set it, since startCapture sets it itself once permission is granted.

For sent audio, once the pending row is replaced with the server's message, I prefetch the duration for its media_url when the type is audio. Then I notify the adapter, the same way fetched audio is handled.

The tests should cover three things. First, a send made while a deliberately delayed opening full sync answers with an empty list must survive, both in the visible rows and in MessageCache.getRecentForUi. Second, a reaction received by polling must still be there after reopening with the server failing. Third, with a PIN set, a gallery pick made while the screen is paused and stopped must leave the chat unfinished and send the photo.